In MeasurementGroupingTest, the check that a stored measurement is shared as a JSON file through the app's file provider is unreliable. It can fail depending on which tests ran earlier in the same process. It should pass regardless of test order, because each test has its own files folder.

The test stores measurements, then calls getMeasurementUri on the first stored UUID. It asserts that the authority is "com.bosch.ptmt.na.measrOn.provider" and that the path ends with the UUID plus ".json". FileProvider keeps the path strategy it resolved for an authority in a static cache, sCache. Once an earlier test has resolved that authority, later tests probably reuse its roots. Those roots point at the earlier test's files folder, not the current one, so building a URI for a file in the new folder can fail or give the wrong path.

FileProvider offers no public way to reset this cache. So I clear it through reflection right before asking for the URI: I get the declared field sCache, make it accessible, and clear the map. This keeps the fix inside the test and leaves production code alone. Clearing just before the call makes sure the current files folder is resolved fresh. The existing assertions on authority and path suffix already pin down the behaviour I want. The test method has to allow the checked reflection exceptions, so its throws clause still needs a look.